The ShutdownLoaderCallback class refers to its parent callback type and to the argument of T by short names that say nothing, fn0 and r00. Anyone reading or maintaining it has to look elsewhere to learn what it forwards. It should read plainly, with no change to how it behaves.

ShutdownLoaderCallback extends fn0, keeps an fn0 delegate and a ThreadPoolExecutor, and forwards both callbacks to the delegate. A finally block then shuts the executor down, even if the delegate throws. The trouble is only readability. fn0 is the emoji-compat loader callback, and T takes an r00, which is the regex-match-result type. So I rename the references to EmojiCompatLoaderCallback and RegexMatcherMatchResult in the superclass, the delegate field, the constructor parameter and T's signature.

This is a rename across the codebase, in line with the other files being touched (KotlinPair, KotlinRegexHolder, KotlinFunction1 and so on). The real work is in the declaring files. Every other user of fn0 and r00 still needs a look so it compiles against the new names. I leave the method name T as it is, since it overrides the parent and renaming it would spread further. The try/finally ordering must stay exactly as it is. A test should check that the delegate gets the argument and that the executor is shut down even when the delegate throws.